The work order list fragments (cancelled, completed, reset, upcoming and others) use leftover variable names that say nothing about what they hold. The Firebase accounts list is called moviesList1, objList2 or arrayList depending on the screen. The parsed work orders are called yourList or testPackDto. This makes the row-building code in settransactiondetail and its click handlers hard to read, and the fragments hard to compare with each other. Rename these to names that describe their contents, and use the same names in every fragment. Nothing the user sees should change.

In the cancelled fragment, the Firebase listener reads the "accounts" child into an ArrayList called moviesList1. It logs the size, or 0 when the value is null, and wraps the list in a JSONArray stored in jsArray[0]. Later, Gson parses the response into an ArrayList<AllWorkorderDto> named yourList and passes it to settransactiondetail. That method clears linear_fragment, inflates one row per entry and reads yourList in many places: the account, order number, company, technician and service date texts, and the click handlers for detail, technician profile, service complaint, survey and documents. The code behaves correctly. The names are simply misleading, and "movies" has nothing to do with accounts.

The sibling fragments have the same problem with different names. Completed uses objList2 and testPackDto. Reset and upcoming use arrayList. All of them call the settransactiondetail parameter yourList. I want one vocabulary everywhere: accounts for the raw Firebase list and workorders for the parsed collection. With matching names, it becomes easier to see where these near-duplicate fragments really differ. Those differences include which intent extra key each button uses, and the status value "1" versus "2".

I am limiting this to renames. The code suggests a larger step, pulling the shared Firebase lookup and row building into a common base class. That step would change structure and risk behaviour, and the fragments differ enough in layouts and DTO types to make it a separate job. I am also leaving the method name settransactiondetail alone. It is private to each fragment, but renaming it adds churn without much gain. I am leaving the log tags "accounts" and "jsArray" as they are too, so anyone filtering logcat is not affected.

Every use has to move together. In the cancelled fragment, yourList is captured by several anonymous OnClickListener classes through the final indices finalI and finalI2. The parameter is already final, so the renamed parameter stays capturable. I need to catch every reference inside those listeners, including the survey handler's Uri.parse call and both DocumentsActivity and ServiceIssue extras. A missed one would fail to compile, which at least makes the mistake visible. Comments that mention the old name need updating as well, such as the reset fragment's note about reading the entry "from yourList at click time". Otherwise they point to a name that no longer exists. In the upcoming fragment the parameter type is UpcomingDTO rather than AllWorkorderDto, so only the name changes there, not the type. Other fragments beyond these probably follow the same pattern and need a look.

Edge cases stay exactly as they are. A null accounts value still logs 0 and then reaches the JSONArray constructor as before. A "[]" response still gives an empty list that clears the rows. The "NA" checks and the equalsIgnoreCase guards are not touched. The progress dialog is still dismissed after the rows are built.

There is no new behaviour to test. The main check is that the project compiles, since that catches any leftover old name. Beyond that, a quick regression pass on each list screen is enough. It should confirm that rows still render with the same text, that each button still opens the same activity with the same extra key and status, and that an empty response still clears the list.